Typing "select * from " and asking for completion proposes no tables. The same happens after an earlier statement ending in ";". The trailing blank seems to put the cursor outside the statement. Table names should be proposed as soon as the user types FROM and a space.

Today `statementBounds` walks the pieces from `SQLUtil.splitSqlAndPositions` and moves `start` past any statement whose `endOffset` is before the offset. An `endOffset` equal to the offset counts only if the piece ends with ";". The split probably trims trailing blanks. So for "select * from |" the statement ends before the space, the cursor counts as sitting in a gap, and the assist never sees the FROM context. "select * from SYSDBA." works because the statement ends exactly at the cursor.

I will treat a statement as behind the cursor only if it ends with ";" or if non-blank text lies between its end and the offset. If only blanks lie between, the statement still holds the cursor, and I will stretch `end` to at least the offset so the range reaches the caret.

Edge cases:
- A terminated statement followed by a newline and then the next statement must still be skipped.
- A ";"-ended statement with only trailing blanks stays a gap.

A test against a live session should check that "select 1 from dual;\nselect * from " and "select * from SYSDBA." both propose a known table.